The public helper resolveDimensionPixelSize in LineHeightTextView returns any dimension, yet its local variable is called textSize. Callers probably use it for line height and other sizes, so the name misleads readers. The variable should carry a neutral name, with behaviour exactly as it is now.

The helper walks the given indices until it finds a non-negative pixel size. For each index it checks whether the TypedArray value is a TYPE_ATTRIBUTE. If so, it resolves the reference against the current theme through obtainStyledAttributes and recycles that array; otherwise it reads getDimensionPixelSize directly, with -1 as the fallback. The accumulator is named textSize, but the method comment and signature describe a generic dimension, and the class name suggests it also resolves line height. The name is a leftover that implies the result is always a text size.

I am only renaming the local to size in the declaration, the loop condition, both assignments and the return. Since it is a local, nothing outside the method changes, and the signature stays the same. The loop still stops at the first value at or above zero, and when no index yields one it still returns the last value read, or -1 if there are no indices. No new test is needed. Any existing test of the fallback and of the theme-reference path should pass unchanged.